The brightness +/- buttons on the colour screen move the slider and send the new level to the device. The value the app keeps in Base.BRIGHTNESS does not change, so the app forgets the adjustment. Button presses should be stored exactly as a drag is. Other screens have the same gap.

In ColorActivity the ivBrightnessAdd handler reads the sbBrightness progress. If it is below 100, it calls setProgress(progress + 1) and then sendBrightness. The minus handler does the same for values above 0. The existing comment already says that isOnTouch is false at this point, so the seek bar listener does not write Base.BRIGHTNESS. The stored value therefore only follows drags. The device and the slider show the new level while Base holds the old one.

One fix would be to relax the listener's isOnTouch guard. I won't do that, because the guard probably also keeps programmatic setProgress calls from incoming data from overwriting the stored value. Instead each button writes Base.BRIGHTNESS directly to the value it sends, inside the same bounds check. At the limits of 0 and 100 nothing changes, as before. I'll apply the same assignment to the other activities and fragments with brightness and speed buttons, and update the comment. A test should check that after a press Base.BRIGHTNESS equals the value passed to sendBrightness, and that a press at either limit leaves it unchanged.